The Javadoc on the test methods in AudioCacheStateTest opens with labels like "J5:", "J6:" and "J7:". These codes refer to nothing a reader of the code can look up, so they add noise and could mislead. The comments should simply describe the behaviour each test checks, in plain sentences, matching how the neighbouring cache-service and playlist tests are being cleaned up.

Each test comment in AudioCacheStateTest starts with a short code: J5 on the setCurrentFile test and on savesOnlyIfChanged, J6 on mergesOtherFile, J7 on the test about a download that starts under one file and ends under another. The sentence after each code already says what the test pins down: saving through the saver in the foreground, ERROR for a missing or unreadable state file, saving only when ONLY_IF_CHANGED finds a change, merging and deleting another file's state, and relaying DOWNLOADED with autoplay. The codes carry no meaning inside the project, so I am dropping them and keeping the descriptions. I am not making the codes into a legend, because that would keep an index that nothing in the code refers to.

The only edge in the wording is that the J7 comment begins mid-sentence with "a download", so it needs a capital A once the prefix goes. The same removal is happening in AudioCacheServiceTest and PlaylistManagerTest. There, cross-references such as "(J14 while saving)" need rewording into prose, but this file has no inline references. No assertions or test logic change, so no new test is needed. The existing tests only have to still compile and run unchanged.